The listeners and adapters in this code run their null checks through a project-local `support.Support` helper rather than the standard Kotlin runtime checks. Switch them to `kotlin.jvm.internal.Intrinsics`, which the rest of the app already uses, so behaviour and failure messages stay consistent.

`PlayPauseClickListener.onClick` asks `Support.checkNotNullParameter` to check `buttonPlayPause` under the label "$buttonPlayPause" before it toggles the shared `mediaPlayer`. The sibling classes do the same through `Support`: `PlayerDismissListener`, `SeekBarListener`, `CheckBoxClickListener`, `SongCheckBoxListener`, `SongAdapter` and `FileAdapter`. Some use `checkNotNullExpressionValue` or `checkNotNull` instead. I want one standard set of checks, so each call moves to `Intrinsics` with the same method name and the same label strings. The labels are what a failure would report, so I leave them as they are.

Nothing else in `onClick` changes: the pause/start toggle and the icon update stay as they are. This only works if the Kotlin stdlib is on the classpath, which I still need to confirm in the build. Every remaining import of `support.Support` has to go across the whole project, not just these files. After that I can check whether `Support` itself can be deleted. A quick test: calling `onClick` with a real button should toggle play and pause just as before.